Callers of the sync service interface need two things they can't get today. One is a way to fetch a source's VOD titles by a list of stream IDs. The other is a live stream of per-category VOD counts. Without these, VOD lookups and category views can't resolve saved stream IDs or stay current as counts change.

The interface already has VOD-by-category lookup and a one-shot count per category. It has nothing for loading VOD titles from a set of stream IDs, and nothing VOD-specific for observing category counts. The service has an `observeCategoryCounts(sourceId)` that already returns a `Flow<Map<String, Int>>`. So I'll make `observeVodCategoryCounts` delegate to it rather than write a second query. I'll document it on the interface as the same thing. I'll also add a small `vodCount` helper that forwards to `countVodItems`.

For the stream-ID lookup I'll call `vodDao.getByStreamIds(sourceId, chunk)` and map the rows through `toModel()`. The ID list could be large, so I'll split it with `chunked(500)` to keep each query's bound-parameter list bounded, and collect the chunks into one list. An empty input gives an empty result with no query. Duplicate IDs that land in different chunks could return the same row twice. Order follows whatever the DAO returns. A test should cover a list longer than 500, a mix of known and unknown IDs, and filtering to a single source.